The taxi company screen pulls in image loading, reactive scheduling, AppCompat and ContextCompat types through short, unclear package names, and it calls their methods by one-letter names. The code is hard to read, it does not match the real Glide, RxJava 3 and AndroidX APIs, and it breaks whenever those odd aliases move. Please make the activity use the proper library types and readable method names, so that its company loading, callback countdown and cleanup on destroy read plainly and keep working as they do now. Related screens and adapters need the same treatment.

TaxiCompanyActivity imports DrawableTransitionOptions, Schedulers, Completable, AndroidSchedulers, AppCompatDelegate, RequestListener, CompositeDisposable, Disposable, Target, DataSource, DiskCacheStrategy, GlideException and ContextCompat from packages like a5, co, dn, g, g5, gn, h5, q4, s4, t1 and app.schedulers. The class names tell me what each one is meant to be, but the packages are unclear and do not match the libraries the rest of the file already uses, such as com.bumptech.glide.Glide and RequestBuilder. The calls are just as opaque. Schedulers.b() is the subscribe-on scheduler, disposables.b(...) registers each subscription, and disposables.f() runs in onDestroy.

So the root problem is naming. Nothing in the activity's logic is wrong as far as I can tell. It just cannot be read, or checked against the library docs, while it leans on these aliases. I will point every import at its real home: Glide's load, engine, request and target packages, io.reactivex.rxjava3 for Schedulers, Completable, the disposables and the Android main-thread scheduler, and androidx for AppCompatDelegate and ContextCompat. Then I will translate the calls. Schedulers.b() becomes Schedulers.io(). Going by where it sits, subscribing a repository load and a timer off the main thread, the IO scheduler is probably what was meant. disposables.b becomes add.

The cleanup call needs more thought. In onDestroy I could use dispose() or clear(). SelectCityActivity uses dispose() and then nulls its field. Here the comment only asks that pending loads and timers stop touching views after destroy. clear() does that: it disposes every tracked subscription and leaves the container usable, without changing how the field is held. So I am mapping f() to clear(). Either would meet the comment, and clear() is the smaller semantic step.

I am leaving the operator calls .E, .v, .C, .s and .B alone in this pass, across loadCompany, the shouldUpdateTaxiCompany branch and the countdown timer. The import switch does not depend on them. Whether they resolve against the rxjava3 Single, Maybe and Completable types still needs a look before this builds cleanly. The same goes for the Glide builder chain further down the file that uses RequestListener, Target and DataSource in its listener: I need to confirm that those signatures line up with the real interfaces.

This is not local to one file. VtmAdapter uses the same aliased Glide types and needs Glide.with, DiskCacheStrategy, DrawableTransitionOptions.withCrossFade and ContextCompat.getDrawable. SelectCityActivity needs CompositeDisposable, AppCompatDelegate.setDefaultNightMode and ContextCompat.checkSelfPermission. DispatcherChatPresenter needs Disposable and CompositeDisposable for its subscriptions. I will move them together so the app never mixes alias types and real types across a shared API.

For tests, the first thing is that the project compiles against the real Glide, RxJava 3 and AndroidX artifacts. After that, I want checks on behaviour that should not change. After loadCompany, onCallBackRequested or onLoadError runs on the main thread. The countdown only starts when countdownSeconds is greater than 0 and at most 60. Outside that range, the else branch clears the VTM key and enables the phone straight away. Once onDestroy has run, a pending timer must not fire onCallBackTimeout, and a pending load must not call onCompanyLoaded, because both are held in disposables and cleared there.